When someone turns on "record when motion is detected" in Settings and goes back to the Record tab, motion in front of the camera should start a clip. The test sets the preference directly and then pauses and resumes the activity. That never proves the setting reaches the live record page. The test should drive the real UI path so that breakage shows up.

Today motionInFrontOfCameraStartsClip calls Utils.setRecordWhenMotionIsDetected(true), then controller.pause().resume() and idle(). That skips the path a user takes. With setOffscreenPageLimit(2) gone from MainActivity, the pager may now tear down or rebuild the record page when the user goes to Settings. So the record fragment could lose its camera or miss the preference change, and the old test would not catch it. The teardown of mapFragment also moves to getChildFragmentManager, probably because a page torn down this way now reaches it.

I'll grab the RecordFragment through recordPage. Then I use openPage to reach the settings tab, toggle switch_record_when_motion_is_detected, and openPage back to the record tab. openPage draws frames so the pager scroll finishes, which a plain click would not. Then I assertSame that the same page instance comes back, since the frame-feeding loop after it talks to camera() on the assumption that the page is unchanged. The rest of the test, feeding luma frames and expecting a clip, stays as it is.